The view-binding classes look up their views through nested resource-id classes with odd names, such as R.ViewIds, and in some modules R.IdRes2. Android's standard resource class is R.id, so these bindings stand apart from the rest of the code and from what developers expect to find. Please make every binding resolve its view ids through the standard R.id names. Which views are looked up, and what happens when one is missing, must stay exactly as it is today.

ActivityMaterialBinding's bind walks six lookups in field order, inside the labeled missingId block: swipe_load_more_footer, swipe_refresh_header, swipe_target, swipe_to_load_layout, title_bar and vs_empty_view. Each one sets id and calls ViewBindings.findChildViewById. The first null breaks out, so id names the first missing view. Today each id comes from R.ViewIds. Other bindings use the same class, and at least one FragmentMyCollectBinding uses R.IdRes2. It is unclear why these names exist. The clean fix is to point each lookup at R.id by the same field name. I keep the rest as it is: the lookup order, the local types such as UxinRecyclerView, SwipeToLoadLayout, TitleBar and ViewStub, and the break-to-error flow. That way the exception still reports the same first missing id.

I change only the qualifier and not the lookup logic, so behaviour can shift only if an R.id field resolves to a different integer than its old counterpart. I still need to check that R.id holds every name used, including the camel-case trafficCardAideView and empty. Every binding that imports R.ViewIds directly, as one FragmentMyCollectBinding does, also needs its now-unused import dropped. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in field order.